The view-model fields in the theme and font adapters have misleading names. In ThemeAdapter, the lazy ThemeViewModel is called `fontViewModel`. In FontAdapter, the theme and font names are swapped, and the stored theme id and record are named as if they were font ones. Rename them so each name matches what it holds, without changing behaviour.

In ThemeAdapter, the lazy field that resolves a ThemeViewModel is named `fontViewModel`. The constructor then observes `themeLive` through that name, which reads like a font selection. FontAdapter has the same confusion in a worse form. Its ThemeViewModel field is `fontViewModel` and its FontViewModel field is `themeViewModel`. `selectedFontId` and `selectedFont` actually hold the theme id from `getPreferences().getThemeId()` and the EmptyRecord for that theme. The comments already admit this, so the names are what is wrong, not the logic.

I'll rename rather than restructure. ThemeAdapter gets `themeViewModel`, and in FontAdapter I swap the two view-model names and rename the theme fields to `selectedThemeId` and `selectedTheme`. Because these fields are public, every outside reader and writer has to follow. FontChangeObserver assigns the id directly, so it must move to `selectedThemeId`. I still need to search the project for any other use of the old names. Nothing at runtime should change, since the same LiveData is observed with the same lifecycle owner. Compilation is the main check.